The SharedPreferences lookups in ApiClient and Authentication, and the one for the doctor avatar, pass a bare 0 as the mode argument. A reader has to know that 0 means private to understand how the session cookie and the avatar URL are stored, and the Doctor code needs a comment to say so. The calls should state the private mode by its platform name so the intent is plain at a glance. Behaviour must not change.

Today getAuthCookie, clearAuthCookie, saveAuthCookie and saveAuthCookieNew in ApiClient each open the "Cookies" preferences with a mode of 0. Authentication's getAuthCookie, saveAuthCookie and clearAuthCookie do the same through AppCurr.getInstance(). Doctor opens SHARED_KEY_DOCTOR the same way. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the number hides the intent, and Doctor carries a comment partly to explain it. I'll replace each literal with Context.MODE_PRIVATE. That keeps the value identical, so the existing stored files and keys ("AuthCookie_value", "AuthCookie_domain" and the rest) are read and written exactly as before.

I could pull the preferences lookup into one shared helper, but that would mean restructuring three classes for what is only a naming cleanup. So I'm keeping each call site as it is and changing only the argument. ApiClient takes a Context parameter, so it can probably use Context.MODE_PRIVATE as it stands, though its imports still need a look. Doctor and Authentication need an android.content.Context import, since they get preferences through AppDctr and AppCurr. The comment in Doctor saying mode 0 is private becomes redundant, and I may trim it. There is no behavioural edge case. At most, a test should confirm that a cookie saved through saveAuthCookie is still returned by getAuthCookie and removed by clearAuthCookie.